Tests leak static state into each other. Screens left subscribed to the app's EventBus hear later tests' events, and the last chosen city carries over. Only HomeTest resets the city. Every test using the mock-server rule should start clean, so results don't depend on test order.

Today HomeTest resets BaseApplication.city_id to "0" and city_name to "全国" in its own @Before. It also tracks the screens it starts so it can close them afterwards. Any other test class using ServerRule gets neither protection. Any subscriber that is never unregistered, from any class, stays in EventBus.getDefault() for the rest of the JVM. I'd rather put the cleanup in ServerRule.after, since every backend-driven test already goes through it, and drop HomeTest's local @Before. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list before unregistering each one, so I don't modify the map while iterating it. A reflection failure should fail loudly as an AssertionError rather than be swallowed.

Resetting after each test, not before, assumes the first test starts from the app's own defaults. That probably holds, but the defaults still need a look. In HomeTest's unread-icon test, I also empty friend_requests and conversations when marking the message read. Those probably count as unread too, so clearing them makes the read-icon assertion depend only on the message. A test should confirm that a later test sees no stale subscribers and the nationwide city.